The static helpers on RecentlyPurchasedFragment that the page-load callback and the option-selection code call have vague names. "Cancel order requests" does not say it belongs to the silent load, and "add to cart" does not say it adds a product with chosen options. Callers should read clearly about which path they trigger, without any change in behaviour.

PageLoadCallback handles both responses and throwables with a switch. In one branch, a failed or null-body response, or a throwable, goes to RecentlyPurchasedFragment.handleOrdersLoadFailure. In the default branch, which the comment calls the silent load, any failure goes to cancelOrderRequests. From the call site alone, cancelOrderRequests reads as if it cancelled every order request, when it only answers the silent load failing. I am renaming the pair to onOrdersLoadFailed and cancelSilentOrderRequests so each name states its trigger. This is a rename only, so the ErrorLogger.log(throwable, throwable) calls and the branch structure stay as they are.

The same clean-up covers the sibling helpers. addToCart becomes addOptionProductToCart and openOptionsDialog becomes showNextOptionDialog. Both VariantSelectionListener and CheckoutResponseHandler call these, so both must be updated. The callback method onReset becomes onOptionCleared, so VariantChangeCallback and its other implementers probably need matching edits. The listener's resetSelection is replaced by dismiss, and I still need to check that dismiss does what that path expects. Every call site of the old names has to move, so compilation is the main check. A test should pin down that a silent-load failure still cancels the pending requests and that the visible-load failure path still runs.